PersonaUpdater no longer builds against the updated messenger SDK repository core. Executors now come from the SDK package, the network call type has a new name, and the resource status gained a cached state that its `when` blocks don't handle. Persona updates, with or without an icon attachment, should keep working exactly as before. A cached emission from the attachment upload or the persona request must not finish the update early or start a second one.

PersonaUpdater optionally uploads an icon first. It watches the attachment upload LiveData and switches on its status. On SUCCESS it removes that source and adds a persona-update LiveData, whose status it switches on in the same way. Its network bound resource overrides `createCall()` with an `ApiResponse` return type and imports `AppExecutors` and `Resource` from the old locations. With the SDK core in place, `createCall()` must return `ApiResult<PersonaHolder>` and `AppExecutors` comes from `com.ixvobex.messenger.sdk.repository.core`. The explicit `Resource` import goes away, so I still need to check where `Resource` now resolves from. The status enum also has a `CACHE` value, so both `when` blocks need a branch for it.

I make `CACHE` a no-op in both places rather than folding it into SUCCESS. Treating a cached attachment result as success could start the persona update from stale data. A cached persona result would end the operation with data the server hasn't confirmed. Ignoring it keeps the flow waiting for the real SUCCESS or ERROR. Because the upload source is removed before the update starts, a later emission still can't trigger a second update. PersonaCreator needs the same empty `CACHE` branches. UserRepositoryImpl now calls `getResult()` instead of `load()` and `loadWithAttachment()`, so I have to confirm PersonaUpdater exposes that. A test should emit CACHE and then SUCCESS from the upload and check that the result stays unset until SUCCESS, with exactly one persona update made. A second test should do the same for the persona request.